The ad and billing code in this app goes through a layer of project-internal wrapper classes with unclear names instead of the public Google Mobile Ads and Play Billing types. The UrlBuilder helpers still depend on those wrappers and on RecyclerView, and they carry helpers that nobody uses. The ad-request helper should return the real SDK request builder so that callers such as the splash screen can build requests directly. The helper class should be trimmed to what is actually used.

Right now createBundleArgs builds an AdRequestConfig.Builder and calls addExtrasBundle on it. Callers elsewhere are being moved to com.google.android.gms.ads.AdRequest, and SplashActivity will call UrlBuilder.createBundleArgs(AdMobAdapter.class, extras) and expect an AdRequest.Builder back. So the helper has to construct AdRequest.Builder and register the bundle through addNetworkExtrasBundle. It keeps the same name and parameters, so the calling code barely changes. That matters for the non-personalized path, where the "npa" extra is handed to the AdMob adapter. A test should confirm that the bundle passed in ends up attached as network extras for the given adapter class.

Two helpers are dead weight. getFromList runs Helpers.checkArgCount and then list.get, and appendRecyclerViewTag calls an opaque recyclerView.A(). Both are probably unused. I'll confirm there are no remaining callers before deleting them. Once appendRecyclerViewTag is gone, the RecyclerView import can go too. The java.util.List import stays because other code in the file may still use it, and I'll check that. HomeActivity and SplashActivity are switching their own imports to the SDK types in the same sweep. The classes AdRequestConfig, Helpers and CommandType may now be orphaned and still need a look.